The launcher's settings screens save integer preferences through a shared helper whose class and method names (a_2 and a) say nothing about what they do. Anyone reading the home page settings, app group listeners, widget editor popup or first-run check has to open the helper to learn that it stores an int under a key. The helper and every place that calls it should carry a plain, descriptive name, so the code reads as "store this int preference." Nothing a user sees should change: the same keys get the same values at the same moments.

Right now every int preference write in the settings code goes through c.a.a.a.a_2.a(prefs, key, value). In HomePageSettingFragment the seek bar callbacks for icon size, icon text size, icon padding, column count and row height each compare the new progress against the stored value, or its default, and call that helper only when they differ. The home page style write calls it every time, and the comment there says so on purpose. The name a_2.a tells a reader nothing, and the fully qualified call makes each site noisier still.

I am renaming the helper to PreferenceUtil and its method to putInt, keeping the package c.a.a.a and the argument order of SharedPreferences, key and int. A rename is the smallest step that fixes readability. Wrapping each write in its own method inside the fragment would leave the unclear name in place for every other caller. Moving the helper to a new package would also touch imports everywhere for no real gain. I leave the fully qualified form in this fragment as it is, so only the identifier changes and the guard conditions stay exactly as they are.

The same rename must reach every caller: LauncherBaseActivity's first-time-use flag, HomeWidgetEditorPopup's container height, and the app group listeners for column, row height, icon text size, icon size and icon padding, which import the class and so need their import lines updated. The helper class itself has to be renamed to match, and I still need to check whether anything else refers to a_2, such as reflection or keep rules, and whether it has other methods whose names should be cleaned up along with this one.

Behavior must not move, so a test should pin down that releasing each seek bar with a new value stores it under the same key, for example pref_home_app_icon_size or pref_app_group_column. It should also check that releasing with an unchanged value leaves the preference alone, and that pref_home_page_style is still written when the already selected style is chosen again. Beyond that, a clean compile is the main check that no caller was missed.